The Upload tile on the sync screen only sends pending transactions. It leaves the day open and never asks why the beat's unvisited retailers were skipped. Upload should close the day: first collect a reason for each retailer that was neither visited nor given one, then log the day close and end the day. The tests should cover this as the salesman actually triggers it, from the screen.

Today SyncChoices starts a plain UPLOAD for tile 1. Closing the day runs only through SyncService with the DAYCLOSE action. In this service test that path has its own test, dayCloseUploadsThePendingOrderAndEndsTheDay. It sets the day as started, queues a pending order and runs DAYCLOSE directly. It then checks result code 3, that the DIST01SR01DAY_STARTED preference is false, and that the order reached /upload/order. Its comment credits ForceSyncChoices with that call. Once the Upload tile goes through the reason check and then DAYCLOSE, the meaningful coverage belongs in the screen-level test. There the service is reached the way users reach it: unvisited retailer, SalesManSetReasonAll, reason chosen, then day close.

So I am dropping the direct DAYCLOSE test here rather than keeping two tests of the same service step. I am also dropping the assertFalse and AppPreferences imports, which only that test used. The timed auto-upload and UPLOAD tests in this class stay as they are. The screen test should pin down several things: the unvisited retailer is listed, OK without a selection shows "Please Select Reason", and after a reason is chosen the day ends and the pending transactions are uploaded. Whether ForceSyncChoices still calls DAYCLOSE itself needs a look before anything else relies on this test's comment.